The event holder in RobotCallViewModel is named HomeEventHolder and exposed as eventHolder. The name reads like it belongs to the home screen. It actually carries the robot-call screen's add-friend and gold-balance events, which misleads anyone wiring up observers. The holder and its property should be named for the robot-call feature.

Right now RobotCallViewModel exposes a nested HomeEventHolder through the property eventHolder. Its liveEvent gets a bare Unit once the gold balance is written to userInfo, and its event is what RobotCallActivity observes for the add-friend answer. Nothing about it is tied to a home screen. The name is probably just a leftover, and it suggests the wrong owner. I'll rename the class to RobotCallEvents and the property to callEvents. I'll keep the inner members liveEvent and event as they are, so the observing code only changes at the holder reference.

This is a pure rename, so behaviour has to stay identical. The gold-update branch still posts Unit with no payload. RobotCallActivity's observeViewModel still treats any emission as a successful friend add. I need to update that activity's reference, and I should search the project for any other eventHolder or HomeEventHolder users so nothing is left broken. A test only needs to confirm that the activity still receives events through callEvents.event.